Navigation-guarding code passes a bare literal 2 as the LockExecutor lock level, both when it checks the lock and when it takes one. Nothing says what the number means, and the sites can drift apart. Give that level a single named definition that all of these places share.

Many UI spots gate navigation on LockExecutor.getInstance().isLocked(2). These include the market filter headers, the sort order and time filter popups, the contact-us menu and in-play quick links. Animations such as the bet placement success and fingerprint transitions create LockExecutor.LockAction with the same 2. The checks and the locks only agree because the literal matches by convention. Nothing in the code ties them together or explains the value. I'm replacing the literal with ISportsbookView.ACTION_PRIORITY_NAVIGATION from the core package. Callers already depend on core, so this is a natural home. Keeping a private constant in each class would only spread the duplication around.

The constant has to equal 2, or the checks and the locks stop meeting. Its exact definition in ISportsbookView still needs a look. Each file also needs the import. In this header the gated logic stays the same: when the lock is held, the click returns before the popup opens. A test should confirm that a LockAction held at this level still blocks the popup.